When a non-user account submits a credit/debit transfer, the app always records the payment as Cash and always sends an empty note. The payment mode the operator picks and the text they type in the info field are thrown away. Transfers should carry the chosen payment method and the entered note.

In the click handler for btn_credit_debit, paymentInfo is unconditionally reassigned to paymentHelper.lookupProviderCode(context, "Cash") before validation. This overwrites any provider the user selected. The call to submitTransfer also passes a hard-coded empty string as the info argument. My fix is to fall back to Cash only when selectedPaymentMode is null or still equals defaultPaymentModeText, and to pass infoInput's trimmed text instead of "". I am not moving the lookup into submitTransfer itself, because the other callers' behaviour would change.

Other pieces still need work. The spinner listener has to set selectedPaymentMode and resolve paymentInfo when a real mode is picked. defaultPaymentModeText has to exist, and infoInput has to be bound in the layout. I need to check that paymentInfo is never stale or null when a non-default mode is chosen. Tests should pin down that the default or unset choice yields Cash, a chosen mode is preserved, and the entered note reaches submitTransfer trimmed.